If I tap a finished order in the records list to download its report and then leave the list before the download ends, the app crashes. The crash happens once the download finishes or fails and the screen tries to show the result. The background work should finish quietly with no crash, whatever state the screen is in by then. The tests should cover this case. They should also stop running their own throwaway local HTTP servers, so that the cut-off-download and bare-refusal checks run against the shared test backend.

In `OrderRecordsFragment`, the report download runs synchronously on a single-use executor thread. Every outcome is handed back to the UI with `getActivity().runOnUiThread(...)`: success, a non-success response (1001), and an exception (1002). When the user finishes the records screen while the request is in flight, the fragment is probably detached by the time the request returns. `getActivity()` then gives null, and the call throws on the executor thread. On the success and 1001 paths the catch block catches it, deletes the file and calls `getActivity()` again. On the 1002 path it sits inside the catch block itself. So it goes to the default uncaught handler and takes the app down.

I could guard with `getActivity() != null` or `isAdded()`, but that check and the later use can still race with the screen going away. Instead I post to `rootView`. A view that is no longer attached never runs the posted runnable, so the show-success and show-error helpers simply don't run once the screen is gone. I'll update the comment above the try block so it says this instead of describing `runOnUiThread`. The rest of the flow stays as it is: `localFile.delete()` in the catch, the try-with-resources closing, and the executor shutdown in finally. One consequence is that a download which completes after the user leaves still writes its file, but nothing is shown. That is acceptable.

For the test, I add a scenario at the end of the download test in `CommonOrderTest`. It deletes `result`, taps the item, finishes `records`, and runs the looper briefly. The test has to make sure the response arrives only after the screen is gone. The shared backend from `AppTestRunner.backend()` probably serves under its own monitor, so I hold `synchronized` on it for the tap, the finish and `host.run(300)`. The backend can answer only after the block exits. Crashes on the executor thread aren't thrown into the test. So I need a helper on the host that swaps in a collecting default uncaught handler, runs the block, waits up to a bound, restores the old handler and returns what it caught. The test asserts that this is empty. The older gateway-502 test in the same class does exactly this by hand, with an `ArrayList`, a handler swap and a fixed `Thread.sleep(1000)`. I'll move it onto `host.crashes(..., 5000)` too and drop the `ArrayList`/`List` imports.

Since I'm relying on the shared backend, the ad-hoc servers should go. The cut-off download currently spins up an `HttpServer` that sends a 4096-byte length, writes 100 bytes and throws, with a proxy swap around it. I'll replace that with `dropNextDownload("result-" + done + ".zip")` on the backend, and keep the assertions on the `[1002]` toast and that `result` does not exist. `CheckSubmitTest` builds a bare server replying `{"status":0}` and repoints `UrlConstants.baseUrl`. It becomes a toggle, `failWithoutData("v5/one/checkOrder/create", true)`, switched off in finally, and its `HttpServer` and `InetSocketAddress` imports go.

The new test should pin down three things. No uncaught exception may appear while the download resolves after `records.finish()`. The earlier cut-off and retry behaviour must still hold against the backend. The bounded wait must be long enough for the executor thread to actually reach its post.